The player's view model exposes separate entry points for showing and hiding the controls, called inconsistently across the player UI helpers and callbacks. Control visibility should be driven through one uniform call that takes the desired state. That keeps every caller on the same behaviour and simplifies maintenance.

In autoHideControls, hiding goes through viewModel.hideControls() in two places. The first is the early return in picture-in-picture mode. The second is after the delay, once the controls are unfocused, play-when-ready is set and the state is not 4 (ended). Other helpers call showControls(), some with a true argument and some without, so the view model carries a pair of calls for what is really one boolean. I'm replacing both hide calls here with setControlsVisible(false). The conditions, the sticky handling and the final setControlsFocused(false) stay exactly as they are, so behaviour should not change.

The same swap to setControlsVisible(true) has to happen in showControlsWhenEnded, showControlsWhenReady and PlayerCallbackAction. The view model must provide setControlsVisible, and any other remaining callers of the old methods still need a look. A test should pin down two things. In PIP, or after the delay with playback running and unfocused, areControlsShown ends up false. When paused, focused or ended, it stays true.